When an event screen is recreated, for example after a rotation, it records its used item or counter again. Item 915 gets stored again on each recreation, so later point sums drift. Recreating a screen should not repeat a one-time record.

Right now onCreate fetches item 915 through dbHelper.getItem and passes it to settingsStore.insertUsedItem on every call, recreated activities included. The comment above the call even says that each onCreate records it again. The sum into pointCount comes before that insert, so the current visit is unaffected. The harm is that every rotation leaves one more used-item row for item 915, which inflates getUsedItemEffectSum on later visits. The same thing happens on the festival, sumo, tea and imperial screens and with the missionary item count.

The simplest fix is to guard the insert with the saved-instance bundle b: write the row only when b is null. I'm keeping the lookup and the point sum running on every creation because the screen still needs them, and only the write is guarded. I could persist a "recorded" flag instead, but the bundle already tells me whether this is a recreation. The comment needs rewording too. A test should rotate the screen and check that exactly one row for item 915 exists.